AsteroidLevel no longer builds against the reworked GameWorld base class, GameContext and the starfield and gradient effects. Those now use different names for the sound list, track, drum kit, tempo, goal list and current stage. They also use different override hooks and a different accessor for the shared view. PlanetLevel has already been moved over. AsteroidLevel needs the same update so it compiles again. Its gameplay must stay exactly as it is now: asteroid spawn spacing, the stage-7 log, scale compounding, starfield scroll, intro, game-over and recycle count.

AsteroidLevel subclasses GameWorld and reaches into a lot of inherited state. The constructor fills soundIds, track, drumKit, bpm and descriptors. The per-stage logic branches on stage. Among the overrides are update, onError, saveState, onMeasure and onMeasureHit. Every effect call goes through GameContext.getInstance(). PlanetLevel has already been moved to the new names. It now uses columns, pattern, sprites, scale, lanes and laneIndex, the onEnter hook, GameContext.getView(), and starfield setVelocityX. So this file is the one left calling members the base class and context probably no longer provide.

The mapping is mechanical, and I'll take it straight from how PlanetLevel was converted rather than invent anything. The fields map as soundIds→columns, track→pattern, drumKit→sprites, bpm→scale, descriptors→lanes and stage→laneIndex. The overrides map as update→onEnter, onError→onFinish, saveState→createHandler, onMeasure→onBarLoaded and onMeasureHit→onBarHit. The goal check getDescriptor().isMet() becomes getCurrentLane().isVisible(), and renderer2.setState(2) becomes setState3(2). I'm keeping @Override on every hook on purpose. If any name I pick is wrong, the compiler flags it instead of silently leaving an orphan method that never gets called.

The effects API needs more care because the verbs changed, not just the accessor. On the starfield, scroll becomes setVelocityX, setOffset becomes setVelocityY, setSpeed becomes setVelocityX and reset becomes respawnAll. On the gradient, fade becomes maxValue and scrollSpeed becomes saturationSpeed. One thing I want to confirm is whether the old scroll was a per-call displacement rather than a velocity, because setVelocityX is a set. I'm following PlanetLevel's choice here. The setup block in draw3 calls setVelocityX(0.5f) and then immediately calls setScale(scale4). setScale overwrites the X velocity with -0.01 × width × scale, so the net initial state is whatever setScale produces. That ordering is worth keeping as it is.

The gameplay arithmetic must come through untouched, only re-keyed on laneIndex. The spawn spacing stays Math.max(8 - laneIndex*2, 1). That gives 6, 4 and 2 for lanes 1 to 3, and 1 from lane 4 upward. Only the floor of 1 keeps the modulus from hitting zero or going negative at lane 4 and above. The gates stay laneIndex > 0 for any spawning, laneIndex < 7 for the respawn of the removed renderer, and laneIndex == 7 for the planet_fly2_dg3 log in onEnter. onEnter still compounds the scale by 1.2 per call through scale4 and still shrinks bobRange by 10% each time. Both lane slots still hold the same AsteroidGoal, and duration stays 210000.

Other things have to line up beyond this file. The second constructor, which takes a SoundTrack, an int and a Slot, probably delegates and may touch renamed members, so I'll check it too. Anything outside that still calls AsteroidLevel.update() or saveState() directly would break, so I need to search for those callers. The comment about width 1000 at scale 1.4 giving a scroll of 14 should stay true under setVelocityX, with the sign meaning leftward.

A test should build the level with a stub track and check a few things. After construction, scale equals track.bpm, sprites equals track.getSong(), pattern is the track, and lanes holds the same goal twice. With a conductor width of 1000, setScale(1.4f) should push a starfield X velocity of -14. Calling onEnter from a known scale should multiply it by 1.2. onTouch should spawn on beat counts that are multiples of the expected freq for laneIndex 1 through 4. createHandler should return a count of 1 only when the current lane reports visible. onFinish should still route to showGameOver.